The "other parties" rows on the second add-record step have two problems. If a user fills in a party and later clears all three fields (name, phone, email), the cleared row is not saved, so the old contact still appears and is submitted. Also, a name that contains a comma is broken up when the row is loaded again, which puts parts of the name into the phone and email fields. Clearing a row should really clear it, and names with commas should load back unchanged.

Right now `isHaveNull` returns false at once when name, phone and email are all empty. That skips the code that builds the "name,phone,email" string and stores it through the `switch (index)`. So a row the user has emptied keeps its old value. On the load side, `initViewData` splits the stored string on "," and takes elements 0, 1 and 2. A comma inside the name shifts every field, and the real email never shows.

For saving, I'll compute `isAllEmpty` once. The "please complete" toast only fires when the row is not all empty and some field is missing. An all-empty row then goes on and stores an empty string, so the same `switch` assignment clears the value. `initViewData` already skips empty strings through `TextUtils.isEmpty`, so a cleared row shows as blank. One thing still needs a look: the phone and email format checks between the toast and the store. Before, an all-empty row never reached them. Now it does, and they have to accept empty input, or they must be guarded by `isAllEmpty`.

For loading, phone numbers and email addresses probably never contain commas, but names can. So I'll find the last comma and the comma before it. The name is everything before the second-to-last comma, and the last two fields come from the tail. I'm not changing the separator, because existing stored values would no longer parse. This parsing depends on the stored string having at least two commas. Every non-empty value written here has three parts, but it is worth checking whether any other code writes these fields.

Tests should cover three cases. A name like "Smith, John" must round-trip unchanged. Clearing a saved row must store "" and pass validation without a toast. A partly filled row must still show the toast.